The common dialog builder has no dedicated container for the dialog's body. The padding area under the title holds nothing of its own, so content cannot be grouped and styled as one vertical region the way the title area is. We want a vertical content container nested inside the padded area below the title. It should be kept out of the generic view-creation pass like the other skeleton layouts, so dialog bodies have a predictable place to go and can be laid out in a consistent way.

Right now the builder fetches a fixed set of skeleton LinearLayouts by numeric id through getLayout: 9999 for the root, 10000 for the title, 12000 for the title padding, the 11xxx title pieces, and others. It puts them all into exceptViews so CreateAddView skips them when it builds the generic views. Then it attaches the title layout and the padding layout directly to dialogLayout. The layout-setup switch gives 10000, 11000 and 12000 vertical orientation. Nothing sits inside the padding layout, so there is no single node that owns the dialog body.

I'll add one more skeleton layout with id 12100. I'll fetch it next to the padding layout and add it to exceptViews so CreateAddView doesn't treat it as an ordinary generated view. After the padding layout is attached to the root, I'll attach the new layout as its child. In the switch it joins the vertical cases. It doesn't match the `layoutId == 10000` check, so it won't pick up the title padding. I'd rather reuse the existing id-driven skeleton scheme than build a LinearLayout by hand, because everything else here goes through getLayout and that switch. The comment counting the exclusions also needs to go from twelve to thirteen.

The ordering matters. The exclusion has to be registered before CreateAddView runs, or the layout could be created or attached twice. Other code probably still needs a look: anything that chooses where body views are added, and anything in the base builder that resolves ids, may have to route content into 12100. A test should check that the padding layout has exactly one child, that this child is vertical, and that it never shows up among the views CreateAddView generates.